Several fragments in the chart and trade screens use vague local names: `s` for the chart start date, `network` for a thread that does no networking itself, `futinfo` for a rent row, `arrayList` for lists of dongs or rent types, and `hoseList`/`dong` for area values. This makes the code hard to read and misleading when debugging. The names should say what the values hold, and behaviour should stay exactly as it is now.

In MultiChart2Fragment the start date from `Utils.getStartDateByYearMonthDay(MyData.getmLinechartMonths())` is stored in `s` in two places: the list-click highlight and the entry loop in `setChart`. `s` tells a reader nothing, and the same value in LineChartFragment has the same problem. I'll call it `startDate` everywhere it is passed to `vo.getX`. The background thread started on an area tap is named `network`. From the surrounding code it builds a `Bundle`, and per the comment the thread only posts a message, so `thread` describes it better without claiming anything about what it does.

Elsewhere the renames follow what the values actually are. In TradeAmountFragment `futinfo` becomes `vo`, the name the other fragments already use for `AptRentVo`, and `arrayList` becomes `dongList`. In TradeListFragment it becomes `rentTypes`. In MultiChartFragment `hoseList` holds area strings and the loop variable `dong` is really an area, so they become `areaList` and `area`. That includes the `mArea` assignment and the button text. I'm not touching method names, fields or logic. Odd bits like comparators returning 1 for equal strings stay as they are, because they are outside the scope of a rename.

The risk is a missed occurrence or a name that shadows a field. Each renamed local is confined to its loop or method, so a compile check catches leftovers. For testing, existing behaviour should stay the same: entries plotted at the same x, the same highlight on tap, the same button order and counts.